When loading the homework task detail fails, the empty view is hidden at the start of the result handler and stays hidden, even though it is put into its error state. The user sees a blank screen with only a toast. On failure the error/empty view should be visible.

In onGetTaskDetailFinish, emptyView.setVisibility(View.GONE) runs on every result, before the check on code. On success ("0") the list and the circleProgressBar rate are filled in. On any other code the handler calls emptyView.setRecycleEmptyViewState(1) and shows a toast with message. Nothing makes the view visible again in that branch, so the error state is set on a hidden view. I fix this by making the view visible in the failure branch. I keep the unconditional hide at the top, so a success still clears an earlier error.

Success with no models stays as it is: the view is hidden, the list is empty, and the earlier rate is kept. I update the comment to say the view is hidden here and shown again only on failure. A test should check that a non-"0" code leaves emptyView visible in state 1 with the toast shown. A second test should check that a failure followed by a success ends with the view hidden.